The route providers each talk to the shared route service through a different vocabulary. The classified routes use `request`, `authorize` and `finish`, while the alert, sign-up and dealer routes use other names for what look like the same steps. Access to the shared Moshi instance is also inconsistent. This makes the route code hard to read and hard to change together. I want the classified routes moved onto the one request-building and header API that the other providers now use. Every classified request must keep exactly the method, URL, body and headers it has today.

Every method in `ClassifiedRouteProviderImpl` builds its request the same way. It calls `routeService.request(method, url, null)`, attaches a body where needed, wraps the builder in `authorize`, usually wraps that in `finish`, then calls `build()`. JSON bodies are serialized through `MoshiHolder.moshi`. Two routes deliberately stop after `authorize` and skip `finish`, and comments say so: the images route and the multipart image upload.

The other route providers are moving to a single set of names on the route service. Alert used `newRequestBuilder`, `prepareRequest` and `completeRequest`. Sign-up used `newRequest`, `withDefaults` and `withAuth`. Dealer used `newRequestBuilder`, `addHeaders` and `sign`. All of them now call `buildRequest`, `withWsseHeader` and `withSessionHeaders`, with `HttpMethod.X.value` as the method string. The sign-up builder already reaches Moshi through `MoshiHolder.instance.moshi()`. The classified provider is one of the files left on old names. If the old entry points go away, this file will stop compiling.

The mapping I'm using is `request` to `buildRequest`, `authorize` to `withSessionHeaders`, and `finish` to `withWsseHeader`. This is the main judgment call, and I'm relying on how the other providers line up. In each of them, the step applied last and the one that "signs" or "authorizes" becomes `withSessionHeaders`, and the preparatory header step becomes `withWsseHeader`. The classified comments describe the two short routes as "authorized but not passed through finish". That fits `authorize` carrying the session headers and `finish` adding the WSSE header.

I'm keeping the existing nesting rather than copying the order used elsewhere. Session headers go on first, then the WSSE header, so the JSON routes become `withWsseHeader(withSessionHeaders(builder))`. Alert and sign-up apply the two the other way round. Reordering here would be a behaviour change I don't need to make. If either helper reads headers the other one sets, the order could matter, and I'd still need to check that in the route service.

For the images route and the upload route, the translation is `withSessionHeaders(builder)` alone. Those requests must keep skipping the WSSE step. Uniformity is not a reason to add it. The comments there still speak of `finish` and authorizing. They describe the intent well enough, but the wording is now out of step with the calls, and I may adjust it later.

Each Moshi access becomes `MoshiHolder.instance.moshi()`, including the parameterized `Map<String, Map<Int, String>>` adapter built with `Types.newParameterizedType`. The method strings stay `HttpMethod.X.value`. The third argument to `buildRequest` stays `null` everywhere in this file, as it was for `request`. Other providers still on old names, and any callers of those names, need a search before the old methods can be dropped.

A test should build each classified request and pin down:
- the HTTP method, the URL path segments and the serialized JSON body, compared with what they are today;
- for the JSON routes, that both the WSSE header and the session headers are present;
- for the images and multipart upload routes, that the session headers are present and the WSSE header is absent.

That last case is the one most likely to regress under a mechanical rename.